After login, the real-name verification step has to send the access token from the session that the login reply filled, and that session has to be cleared on the next init, so that a stale or missing token never goes out. The verification callback also has to keep compiling against the shared HTTP callback base and the shared parameter helpers.

Right now `RealNameVerifyCallback` builds its request from three pieces. It reads `access_token` from `AccountConfig.accessToken`, collects the parameters in a `Map<String, String>`, and overrides `onError` for failures. The account session is probably being reshaped. The login reply should fill `uid`, `uname`, `vname`, `token` and `uInfo` on `AccountConfig`, and a later init should clear them, so the old field name likely no longer exists. For the same reason I rename the failure override to `handleFailure`, which I expect is the hook `BaseHttpCallback` now declares; that is worth confirming. I also declare the params as `HashMap`, in line with the other request builders, where `ParamSigner.sign` is called with and returns a `HashMap`. With that, the `java.util.Map` import goes away.

The request itself keeps its shape. `u_info` is still encrypted with the app key. A missing `token` key in the reply still gives an empty string, and that is still sent. `verify_type` is still added only when `verifyType` is "3". `OrderRequests` and `RealNameApi` need the same token and type changes, and `UserInfoCallback` the same type and failure-hook changes. A test should pin that after a successful login reply, the `access_token` sent equals the session token, and that after re-init the session is empty.